The account sheet (kind 1 of ModalSheetContent) has nothing on the helper holder that can draw its content, so that sheet cannot show. Users should see the account's name, the report form and a close action, and it should disappear once the controller closes the sheet.

UiHelpers currently holds small static utilities such as isBlankText. There is no entry point it can hand the account sheet's state, loading flag, submit callback and dismiss request to. I am adding a static bottomSheetContent that takes those, plus a modifier, the composer and the changed mask. It forwards them unchanged to AccountSheetContentKt.AccountSheetContent. That keeps the drawing logic in the Kotlin composable, where it can reuse ReportReasonContent, and avoids duplicating it in Java.

The callbacks stay raw Function2 and Function0 so that the kind-0 and kind-1 paths receive the same shapes. The changed mask is passed straight through and not recomputed. AccountSheetContent returns early when state.visible is false, and a null modifier falls back to fillMaxWidth. A test should check three things: a hidden state draws nothing, a visible one shows the account name and the form, and tapping close calls onDismissRequest.